Applying aggregate filters through the navigation action reference (action 0) does not work: the incoming value is treated as the wrong type, so the aggregates view model never receives it. Separately, screens need a simple way to open a book card without any list context.

Right now action 0 casts `first` to `AggregatedFilters?` and writes the result into `AggregatedFiltersViewModel.mutableAggregates`. The value that reaches this action, and probably the type that `mutableAggregates` holds, is `AggregateState`. So the cast is wrong: it probably throws, or the assignment cannot type-check. The fix is to cast to `AggregateState?`. Converting between the two types would only add a mapping that nothing calls for. The null case has to keep its current meaning: a null value is ignored and the current aggregates stay in place. I should also check the other callers that build the arguments for action 0 to be sure they pass an `AggregateState`.

For opening a book card, callers otherwise repeat `navigateToBookCard(id, sourceScreen, null, null, 0)`. I'll put that behind a small private top-level helper next to the class, so the no-list defaults live in one place. Tests should check three things. Action 0 with an `AggregateState` sets the view model's value. Action 0 with null leaves it unchanged. The helper forwards the id and source screen with null, null, 0.